The main canvas class is named `Display2`. The name says nothing about what the class is: it owns the shared Graphics, the screen size, frame timing, profiling hooks and small helpers like readShort, random and rectsOverlap. Every screen, actor and renderer reaches into it, so the unclear name shows up all over the codebase. The class should be renamed to something that says it is the engine's canvas. Every caller should be updated so the project still builds, with no change in behaviour.

In this tileset file, `Display2` is used in three methods. `setLayerData` calls `Display2.readShort` on the header to get the layer width and height in tiles. `drawLayer` wraps its body in `Display2.profileBegin("Tileset_Draw")` and `profileEnd()`. `drawTileClipped` tests and clips against `Display2.screenWidth` and `screenHeight`. Nothing here is wrong with the logic. The problem is only the name, which hides that this is the central canvas holding graphics, timing and utilities.

I am renaming the class to `EngineCanvas`. The other option is to keep `Display2` and add a forwarding alias, but Java statics don't alias cleanly, and a second name would leave the confusion in place. A straight rename with every reference updated is clearer. Each call site keeps its exact arguments. That matters most in `drawLayer`: the comment there warns that every path must reach `profileEnd`, so the begin/end pair has to be renamed together and no early return can be added between them.

Other files need the same change. AppScreen, AboutScreen, DebugConsole, TaskListScreen, Effect, HelpScreen, Npc and FrameUtils all read `graphics`, `screenWidth`, `screenHeight` or `frameTime`, or call helpers on the class. I still need to search the rest of the project, including any strings that build class names by reflection or appear in manifest entries, so no reference to the old name is left behind. For testing, a clean compile is the main check. After that, a short run should confirm that tile layers load with the right sizes, draw clipped to the screen, and report under the same "Tileset_Draw" profiling label.